The dialogs in PlanProductListActivity2 (category, mall, spec and product popups) make their window background transparent by passing a bare literal 0 to ColorDrawable. The same pattern appears across the scan activities, sometimes written as 0 and sometimes as 0x0000000, and a few call sites carry comments explaining that 0 means transparent. The intent is correct, but the magic number hides it and makes the code inconsistent. The goal is for every one of these dialog backgrounds to state plainly that it is transparent, in the same way everywhere, with no change to how the dialogs look.

In PlanProductListActivity2, four dialogs (categoryDialog, mallDialog, specDialog, productDialog) each set gravity and a window animation. Each then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window background is fully transparent and only the inflated popup layout shows. Nothing is broken. The problem is readability: a reader has to know the ARGB encoding to see why 0 is there. Other activities needed inline comments to explain it, and ScanOrderActivity2 writes the same value as 0x0000000. That spelling has seven hex digits and looks like a typo for a colour.

I'll use Color.TRANSPARENT, the framework constant whose value is 0. That makes the fix purely cosmetic and leaves the behaviour the same. I'm choosing it over two alternatives. Adding a local constant would just add a second name for something the platform already provides. Switching to a colour resource would mean a Context lookup for no gain. Leaving the literal and adding comments is what some files already do, and it is why they ended up inconsistent.

The work is mechanical. The file needs an import of android.graphics.Color next to the existing ColorDrawable import. All four call sites switch to the constant. Nearby settings such as gravity, animation styles and layout params stay as they are. The same substitution and import go into ScanStockOutActivity, ScanStockInActivity and ScanOrderActivity2, and probably other files with the same dialog setup code. I should search the whole project for ColorDrawable(0 so I don't leave any stragglers, and check for other zero-literal forms like 0x0. The comments that explain "0 is transparent" become redundant and could be dropped later, but they are still accurate, so they do no harm.

There is no edge case in behaviour, because the value is the same. A test would only need to confirm that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT after setup. That pins down that the refactor kept the popups without a background. A quick visual check of each popup would cover the same thing.